The custom air-conditioner learning flow in the RM panel has a step-by-step guide that appears when the user taps the add button. Nothing checks what that guide shows first. It should open on its first page, with the first hint text and the first guide picture. Without a check, a wrong starting page could go unnoticed.

The study test opens the RM menu and gets an RmCustomAcActivity panel. It taps btn_add_button and then steps twice through btn_right, waiting 600 ms before each step. It checks what happens during the steps. It never checks the state the guide is in right after it opens. So if the guide started on a later page, or showed a hint that does not match its picture, the test would still pass. I want to fix the starting point before the stepping begins.

Right after the add click, I will assert two things. The text of guide_hint_view should equal the ac_guide_1_hint string. The background of guide_body should be created from ac_guide_01, which I read with Robolectric's shadowOf(...).getCreatedFromResId(). This is the same way the preset test checks the switch key drawable. Comparing with the resource string instead of a hard-coded literal keeps the check working across locales. The test should fix both the hint and the picture, since either one could drift on its own.